The hotspot and permission code is full of bare numbers: SDK level checks compare against 26, the Wi-Fi configuration sets status, group ciphers and pairwise ciphers with plain integers, and the permission result handler tests for -1. A reader has to know the Android constant tables to see what the code means, and a comment is needed just to explain one of them. I want these spots to read in terms of the platform's named values, with exactly the same runtime behaviour, so they are easy to review and maintain.

In SendInfoActivity the hotspot start path checks Build.VERSION.SDK_INT >= 26 to choose between startLocalOnlyHotspot and the reflective setWifiApEnabled call. The shutdown path has the same check before it closes manager.reservation. In the reflective branch the WifiConfiguration gets status = 2, group ciphers 2 and 3, and pairwise ciphers 1 and 2. Only the key management line already uses a named constant, WifiConfiguration.KeyMgmt.WPA_PSK. In MainActivity the permission loop tests r == -1, and a comment explains that this means PERMISSION_DENIED.

My plan is to swap each literal for the named constant with the same value. That gives Build.VERSION_CODES.O for 26 and WifiConfiguration.Status.ENABLED for status 2. For group ciphers, GroupCipher.TKIP and GroupCipher.CCMP stand for 2 and 3. For pairwise ciphers, PairwiseCipher.TKIP and PairwiseCipher.CCMP stand for 1 and 2. PackageManager.PERMISSION_DENIED replaces -1. These are compile-time constants, so the bytecode and behaviour should not change. I want to check each mapping carefully, because the two cipher classes number TKIP differently: it is 2 for group ciphers and 1 for pairwise. Mixing them up would quietly change the configuration. MainActivity needs an import for android.content.pm.PackageManager. Its comment can drop the "-1 means" part but must keep the notes that one denial fails the whole set and that an empty result, as on a cancelled request, passes.

I am not changing the control flow. A deeper rewrite, such as dropping the reflective path or using a different permissions API, would change behaviour, and that is not the goal here. For tests, I want to pin down that any denied entry makes the permission check fail, that an empty result array passes, and that the hotspot branch is chosen at exactly API level O and above.